On the smart coin hopper, channel 0 is always set to the storage routing, whatever the saved change-denomination setting says. Later channels already follow that setting. Channel 0 should obey the setting too, so that excluding a denomination from change really excludes it.

During configuration in SmartCoinService, I build a routing command for channel 0. Its first byte is a hard-coded 0x00, followed by that channel's value from config.getCh()[index]. The comment says step 6 then configures the remaining channels one reply at a time. The task says those later channels choose their routing from the saved setting. So only channel 0 ignores the setting: a user who leaves channel 0 out of "change_denomination_coin" still has it treated like the included channels.

I'll read "change_denomination_coin" from SPUtils with the default "012". If it contains the digit for index, I send 0x00 as before; otherwise I send 0x01. The null check keeps a missing value from throwing. The default "012" still yields 0x00 for channel 0, so untouched installs behave as now. The note service's matching step should get the same rule. A test should save a setting without "0" and check that the first byte of the channel 0 routing command becomes 0x01, and that with "012" it stays 0x00.